The image-saving code in ElementImageBuilder uses names that say nothing about what the variables hold. The temporary PNG produced when an image is recoded is called `tempFile2`, although there is also a boolean called `tempFile`. The two icon caches are `images1` and `images2`, which gives no hint of which cache is keyed by icon code and which by output path. Readers keep having to trace the code to tell them apart. The variables should have descriptive names, and the comments that mention them should match. Behaviour must not change.

In the file-writing method, the boolean `tempFile` records whether `contentFile` is a temporary that has to be deleted. Next to it sits a `File tempFile2`, which holds the PNG created when the image is recoded: imgType 4 with `recodeImages` set, or imgType 6. Once the PNG is written, it becomes `contentFile`. `tempFile2` is then set to null so the catch block does not delete the file now held as `contentFile`. It is only non-null while the conversion is unfinished, and the catch block deletes it in that case. The name `tempFile2` suggests it is a second copy of the boolean's concept, which it is not. I'm renaming it `pngFile`, because it always refers to the converted PNG.

In the icon method, `images1` and `images2` are chosen together from `context` fields according to whether `elementName` is `BIG_ICON_KEY`, compared by reference. The big-icon branch uses `outputs`/`templates` and the other branch uses `compiledCache`/`subScopes`. `images1` is looked up and filled by `iconCode` and holds the `FileAttachment` for an icon that has already been saved. `images2` is keyed by `uniqueKey`, which is the target path or output dir concatenated with `iconCode`. Its size also feeds the generated name, so two entries give "icon_b3". I'm renaming them `savedIcons` and `iconsByPath`, which describe what they hold and how they are keyed.

I considered renaming the `context` fields themselves, because `templates` and `subScopes` are equally misleading as icon caches. Those fields are probably used elsewhere, though, and this is meant to stay local to this file. Local names are where the confusion starts when reading these methods, so I'm keeping the change there and leaving the field names for a separate look.

The comments need to follow the new names. One says a failed save is kept "out of images2 below", and another says only entries with a file path are stored in images2. Both should name `iconsByPath` instead. The comment explaining why the PNG variable is cleared still reads correctly with the new name. Any comment that refers to the "big icon" naming example does not mention the variable, so it can stay as it is.

For edge cases, the renames cover every use: the declaration, creation and stream opening, the assignment to `contentFile`, the nulling, and the null check and delete in the catch. Missing one would fail to compile rather than change behaviour silently. The same goes for each get, put and size call on the caches. I also need to make sure neither new name clashes with an existing local or field in either method. The cache selection stays the same, and so does the rule that `iconsByPath` only stores results with a non-null `path2`.

No new test is needed for logic, because nothing changes there. Existing coverage should still pass. If tests are weak in this area, a useful one would save the same big icon twice under one path and check that one file and one cache entry result. It would also check that a recode failure leaves no stray PNG temp file, which pins down the cleanup path that the rename touches.